When the wallpaper browser is rotated, the activity is rebuilt around restored pager pages. Updates that arrive afterwards, such as a category list refresh, must still reach those restored pages. Otherwise the grid stays stale or empty after turning the phone. This needs to work and be covered by a test.

The existing WallpaperTest already checks that the browser remembers the selected pager item across close and reopen. It does not cover a configuration change. On a rotation, the ViewPager restores its fragments from saved state instead of creating new ones. Any code that keeps references only to fragments it built itself probably loses track of the restored instances. A later onUpdateActivity call would then update nothing visible. I still need to check how the activity wires its pages on recreate, so that restored fragments are reattached and take updates.

For the test, I first close the current browser. Then I build WallpaperBrowserActivity with the same intent through Robolectric's ActivityController, call setup and then recreate, and call onUpdateActivity(3) on the rebuilt instance. The assertion is that the first grid found inside the pager lists "Blue" and "City". That pins the behaviour to what the user sees rather than to internal references. Afterwards I pause, stop and destroy the controller so no activity leaks into other tests.